The order confirmation screen is still typed against the generic order-detail view binding instead of the binding generated for its own confirmation layout. It also writes the next local order id to preferences as text although the value is numeric. The screen should use its own layout binding and store the id as a number, so that it builds against the current layout and preference API.

Today ActivityOrderConfirmation declares its lateinit binding as OrderDetailBinding and imports that class. I want it typed as ActivityOrderConfirmationLayoutBinding, the binding for the screen's own layout. Swapping the declared type is not enough: whatever inflates or sets the binding elsewhere in the class has to produce the same type, and every view the activity reaches through binding still needs a matching id in that layout. I still need to check both.

In the order response handler, any non-null response advances the stored id, whatever its status. It currently calls userPrefs.setLocalOrderId((localOrderId + 1L).toString()). Since localOrderId is already a Long, I can pass localOrderId + 1L directly and drop the string round trip. This only works if the preference setter accepts a Long, which probably needs a matching change in the preferences class. I also need to look at the getter and at values already saved as strings. The status handling after it stays as it is: 9 is a session timeout, 0 with data opens the summary, and anything else only stops the loader. A test should check that the screen inflates with the new binding, and that after a non-null response of any status the stored id reads back as the old value plus one.